Several places build OkHttp request bodies through `MediaType.j(...)`, an unclear name that isn't OkHttp's usual public factory for parsing a media-type string. The script-upload form, and the other upload and JSON callers, should build media types through the normal public API so the code compiles and reads clearly against the library.

In the form-building method, every common parameter becomes a `text/plain` part keyed by its name. The file becomes an `application/octet-stream` part. Both media types come from `MediaType.j(...)`, a name whose origin is unclear. OkHttp's documented way to turn a string like "text/plain" into a `MediaType` is `MediaType.parse`, so I'm switching both calls to it. The strings, the `formDataMap` keys, and the URL-encoded filename handling inside the try block all stay as they are.

The same pattern shows up elsewhere, so I'm fixing it everywhere rather than adding a local helper. That covers the widget dialog's PPT upload, the recognition client's two JSON bodies, the crawl client's JSON body, and the PPT utility.

The PPT utility also uses `MultipartBody.j` as the builder type. That probably means `MultipartBody.FORM`, which the widget dialog already uses, but it still needs a look.

`parse` returns null on malformed input, but every string here is a valid literal. A test should check that the built parts carry content types `text/plain` and `application/octet-stream`.